This dialog's view binder still calls the finder's lookup by the short name `c`, and its inner unbinder has no `unbind()`, while the Finder and Unbinder it works with now use descriptive names. It should use the same API as the other dialog binders, so the project builds and the dialog's title, content and biaoti views still bind as they do today.

Right now the binder looks up title, content and biaoti through `finder.c(...)`. It then calls `finder.castView(...)` on each one and assigns the result to the target's TextView fields. Only biaoti keeps its view on the unbinder and gets a click listener. The sibling binders are moving from `c` and `a` to `findRequiredView`, `castView`, `bind` and `doClick`, and they give `InnerUnbinder` a `public final void unbind()`. This file is half there already, since it calls `castView`, but the lookup is still `c`. That will probably stop compiling once the Finder only offers the descriptive name.

I will swap each `c` call for `findRequiredView`, keeping the same ids and description strings. That includes the library R ids, which the existing comment explains, and the literal 2131230868 for biaoti. I will also give `InnerUnbinder` an empty `unbind()`, matching the sibling binders rather than clearing target fields, and fix the closing braces around it. The bind method's own name and biaoti's listener override sit outside these hunks. They probably need the same rename to `bind` and `doClick`, so they still need a look. A test should inflate the dialog, check that all three fields are bound, check that clicking biaoti calls the no-argument `onClick`, and check that `unbind()` can be called.